The vote screens no longer line up with the vote entity classes and the VoteRepo accessors. The "My vote" page and the vote record list both need updating. The summary counts (today's received, used and remaining tickets), the link rows for the vote record and the vote rules, and the rows in the record list should keep their current behaviour under the field names the entities now use. The remaining count must still show "0" and never go negative. The goal is for both pages to build and display correctly again.

Today loadData in MyVoteFragment reads VoteRepo.mineVoteSubManager as a property. It destructures the result into userVotedCount and userTotalCount. Then it builds a VoteTicketListEntity with total, my and left, where left is "0" when the total minus the voted count is at or below zero. The initial placeholder entity uses the same three names with empty strings. The two VoteTicketLinktoItemEntity rows pass url. The record fragment does the same kind of thing: it reads voteRecordsSubManager as a property and maps each item into VoteRecordingEntity with title, remainId, time and voteCount.

The need is purely a naming mismatch. The repo now exposes getMineVoteSubManager() and getVoteRecordsSubManager() as methods. The entities now use todayGetTicket, todayUsedTicket and todayRestTicket for the summary, uri for the link rows, and worksTitle, worksId, voteTime and voteNum for records. I'm renaming at the call sites rather than adding aliases on the entities, so the models have one set of names. The mapping of values stays exactly as it is: total goes to todayGetTicket, voted to todayUsedTicket, and the clamped difference to todayRestTicket.

The clamp edge case stays as it is. A total of 3 with 5 voted still gives "0", and an exact match also gives "0". The other places that build or read these entities, probably the adapters and view holders, still need a look so they use the new field names. A test should pin down the clamp and check that each count lands in the right field, since swapping used and got would compile without complaint.